TimrApiProvider exposes the registration, setup-wizard and offline APIs as fixed properties, which probably means a client can outlive the settings it was built with. Callers need a fresh client from the provider each time they ask, and Dagger modules and view models have to follow.

Right now NetworkModule's provideRegistrationApi, provideSetupWizardApi and provideTimrOfflineApi read registrationApi, setupWizardApi and timrOfflineApi straight off TimrApiProvider as properties. LoginViewModel does the same with timrOfflineApi when it calls getAccountInfo after fetching a token. A property reads like a stored value, and that is probably the trouble: the token stays stored and later calls expect the client to match what is current. I am turning these into explicit getter functions on the provider so it can build or refresh a client on demand. I am not keeping the properties with custom getters, because a call makes it clear at each use site that work may happen.

Every caller has to switch to the function calls. That means the three @Provides methods, LoginViewModel's account-info call, and probably other places that read these properties, which I still need to track down. The @Provides method between them, which I am not touching here, still needs a look for consistency. A test should pin down that after the token or configuration changes, the offline API the provider returns uses the new values.